The notification helper builds its notifications through a support-library class and methods with unclear single-letter names (`y`, `y.c`, `a`, `b`). Nobody can tell what each call sets, and code written against names like these probably breaks as soon as the support library changes. I want the helper rewritten against the library's normal, documented notification builder API, with the same visible behaviour. It should post one notification under a fixed ID, so each new one replaces the last, and the timed variant should still dismiss itself. This matters because it keeps the helper readable and buildable.

Right now both entry points create a channel when the platform needs one and then build the notification by chaining `a(iconId)`, `b(iconId)`, `a((CharSequence) title)` and `b(contentText)` on a `y.c`. They post the result with `notificationManager.notify(NOTIFICATION_ID, (android.app.Notification) builder.b())`. The overloaded one-letter methods force a `CharSequence` cast just to pick the right overload, and the result of `b()` has to be cast to `Notification`. The static `builder` field is also typed as `y.c`. None of it explains itself, and none of it is the documented surface of the support library.

I will switch the import to `NotificationCompat` and retype the `builder` field as `NotificationCompat.Builder`. I will also replace each chain with `setSmallIcon`, `setContentTitle` and `setContentText`, and post with `builder.build()`, which already returns a `Notification`, so the casts go away. The second icon call, `b(iconId)`, has no clear meaning. It is probably not needed, because the small icon is the one thing a notification requires, so I will drop it. Still, that call needs a look in case it set something visible. The two branches of each method end up building the same thing. I could merge them, but I will keep the structure as it is so this stays a plain API swap and channel handling is untouched.

Anything else that touches `builder` or imports from `android.support.v4.app` probably needs the same update, and the support-library dependency should be checked. A test should pin down four things. A call posts under ID 100 with the given title, text and small icon. A second call replaces the first instead of adding another. The timed path still cancels after 3000 ms when it runs on a thread with a looper. `cancelNotification` removes the notification.